The blocking "trigger queue work and wait" call on the operation queue is unreliable. It decides whether to wait by checking whether any thread is queued on the wait lock. That can make it return before the distribution pass has finished, or make it block forever when it misreads the state. Callers need this call to return only after the pass it started has completed, and never to hang once that pass is done. Separately, removing a finished worker should not race with other code reading the worker list under the wait lock.

Right now the synchronous trigger calls triggerQueueWorkAsync and then takes waitLock. It awaits externalWaitCondition only if waitLock.hasQueuedThreads() is true. That check says nothing about whether distribution has run. The distribution pass may not have reached its lock call yet, so we return early. Some unrelated thread, such as a worker in removeOldWorker, may be queued, so we await even though the pass already signalled, and we hang. A single await also has no protection against spurious wakeups.

I'll track the pass explicitly with a @Volatile flag, distributionPassFinished, which starts out true. In the same synchronized block that sets distributerRunning = true, I clear it. I set it back to true inside the finally block, while waitLock is still held and just before signalAll. The waiter then loops on the flag under waitLock. Because the flag is cleared before triggerQueueWorkAsync returns true, and set under the same lock used for signalling, there is no lost wakeup, and spurious wakeups are handled. A latch per pass would also work, but a flag plus the existing condition fits the current structure. One edge case remains: if a new pass starts, the flag can drop back to false while we wait, and then we wait for that pass too. That seems acceptable.

In removeOldWorker I move workers.remove and cleanup inside the waitLock section, so the list changes under the same lock the distribution pass holds. Tests should cover three things. The synchronous trigger must not return before the pass finishes. It must return when the pass completes before the caller acquires the lock. A worker being removed at the same time must not cause a hang.